The MyTargetsActivity code is noisy and earns compiler or IDE warnings. isChecked() builds an AchievementLoader and never uses it. It also gives its writer the unclear name ps. Reads from AppState.myPlaces (and AppState.stations in RatingButtonListener) carry redundant casts. The goal is cleaner code with the same behaviour.

In isChecked(), an AchievementLoader is built at the top of the selected-target branch and never referenced again. It is dead code, and it also does work on every check that has a selected target. I'm removing it, but only after I check that its constructor has no side effects the screen relies on. The PersonalDataXmlWriter local is called ps, which says nothing, so I'm renaming it to writer. The store(this) call stays the same.

When the list is populated, each value from AppState.myPlaces.get(key) is cast to TimedPlace. The same pattern appears in RatingButtonListener, where AppState.stations.get(stampId) is cast to Checkpoint. Both maps are probably declared with generic value types now, which makes the casts redundant, so I'm dropping them. I need to confirm those declarations, or it won't compile. Nothing should behave differently. A quick manual test is enough: remove a target and confirm it disappears and is persisted, and confirm the target list still fills in.